The "too small" failure alert builds its dialog through unreadable single-letter calls on an unclearly named support-library builder class, so nobody can tell what title, message, button or cancel behaviour it sets. It should read clearly and keep showing the same non-cancelable alert with one OK button.

Right now TooSmallAlertRunnable.run creates an android.support.v7.a.n on activity.context and chains a, b, a(..., null), a(false) and finally b(). Judging by the string resources passed, these set the title alert_title_failure, the message too_small_error, a positive alert_ok_button with no listener, turn cancelation off and show the dialog. The meaning is only inferred, though, because the names are opaque. The same pattern appears in ErrorAlertRunnable, ImportActivity and VerifyActivity, and those are moving to AlertDialog.Builder and AppCompatActivity, so this class should follow them for consistency.

I'll import android.support.v7.app.AlertDialog and chain setTitle, setMessage, setPositiveButton with a null listener, setCancelable(false) and show(). The context stays activity.context and the resource IDs stay unchanged. The one thing I need to be sure of is that the final b() really meant show() and not create(). The ImportActivity call site calls a().show(), so a() is create() and a standalone b() is the show call. A test should check that the dialog appears with that title, that message and a single OK button, and that it cannot be dismissed by pressing back.